The info page breaks when the app's stored data isn't available. The debug wizard-reset tap and the caching of the fetched info text both assume it exists. Also, if the info response can't be parsed, the page shows nothing helpful. The page should cope with missing data and show the usual list error message when reading fails.

Right now InfoFragment calls wrapper.getDatiApp() with no check in two places. One is the debug click handler, which resets the recipe wizard once clickDebugCount reaches 5. The other is the JSON callback, which caches the "data" string with setAppText(4, info) before displaying it. If getDatiApp() returns null, both calls throw. In the callback that throw would happen before setInfoText runs. On top of that, a JSONException is only logged, so txt_info is left with whatever it showed before, with no error message.

I'll guard both calls with a null check on getDatiApp(). The cache write becomes skippable, and setInfoText still runs, so the text is shown even when it can't be cached. In the debug handler, with no data the counter just keeps climbing without resetting anything. I think that's acceptable for a debug gesture. In the catch block I'll set txt_info to R.string.lang_listview_error, which matches how the search and profile list screens now report failures. A test should check that a malformed response leaves txt_info on that error string. Another should check that a valid response is still displayed when getDatiApp() is null.